The binding classes for the quote action bar, favorite items and quote items set their text through a project-local TextAdapter helper. We want them to use the standard data binding text adapter instead, so the project relies on the library's behaviour rather than a custom duplicate.

In QuoteActionBarBindingImpl, whenever the dirty flags touch 0x3L, the quote's text goes into labelText through TextAdapter.setText. In the same branch the favorite icon and content description are set from itemQuote.favorite. The same TextAdapter.setText call also feeds quoteText and authorText in QuoteItemBindingImpl, and quoteText in FavoriteItemBindingImpl. I am moving all of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. I am not adding a new wrapper of our own, which would just recreate the helper.

The library adapter probably skips the update when the new text equals the current text, and it probably treats a null value as empty text. Whether our helper did the same with a null quote, where itemQuoteText would be null, still needs a look. Once no caller is left, the adapters.TextAdapter import can go, and probably the class too. A test should bind a quote, check the label text and the favorite icon, then rebind with a null item and check the outcome.